The test classes' doc comments and inline notes start with tracking IDs like "SET-43, SET-44" and "FLT-11..15". These mean nothing to someone reading the code. Drop the references and keep only the plain description of what each test covers, so the comments stand on their own.

In SubscriptionsFragmentTest, the class Javadoc starts with "SET-43, SET-44:". An inline comment before the reopen-and-long-press step begins with "SET-44:". The same pattern runs through the other settings and filter tests: UrlListFragmentTest, AboutFragmentTest, BackupFragmentTest, DomainFilterFragmentTest, and more. Those prefixes point to an external checklist that isn't part of the repository, so a reader can't follow them. The description after the colon already says what the test covers. I'll delete only the ID and colon, and capitalise the first word so the sentence still reads properly, as in "Filter subscriptions added, updated…" and "Its lines, one row each."

I'm not rewording the descriptions or replacing the IDs with another reference scheme. Any other scheme would go stale the same way. Some comments list several IDs, like "SET-2 to SET-13, SET-17, SET-18", "FLT-15 with SET-40", or mixed "NEW-" ones. Each of those loses the whole prefix. Method-level Javadoc and inline comments get the same treatment as class comments. Afterwards I should search the test tree for remaining "SET-", "FLT-", and "NEW-" strings. This is comment-only, so no test behaviour changes and no new test is needed. Running the suite just confirms the files still compile.